The dialpad screen has fallen behind the rest of the app. Neighbouring screens such as the block settings fragment and the call activity now use the shared MVVM base fragment, the relocated analytics logger, the renamed click-binding helper and property-style access to the application instance. The dialpad still uses the older forms, so it no longer fits the project's shared conventions. It should be brought in line with them while behaving exactly as before: typing filters contacts, the input and quick-dial analytics events still fire, calls are placed, and quick-dial entries are saved.

Today DialpadFragment extends BaseBindingFragment and hooks EventBus registration into its registerBus override, with a matching unregister in onDestroy. It binds clicks through ClickUtils.bindClick. It reaches the application through MyApp.getInstance() in three places: the call-history observer, the CallLogSyncHelper fallback and the ContactSyncer lookup. It logs analytics through app.analytics.AnalyticsLogger with a four-argument logEvent call. The other screens that have moved to mvvm.BaseVMFragment, analytics.AnalyticsLogger, ClickUtils.setOnClick and MyApp.instance / MyApp.context show where this screen needs to go. The dialpad has to follow the same path, or it stays tied to APIs the rest of the app has left behind.

The base class switch is the core of the work. BaseVMFragment's lifecycle hook is observeViewModel, the same one BlockFragment overrides, so EventBus registration moves there. I keep onDestroy's unregister as it is and only correct the comment that names the pairing hook. The constructor arguments, ViewBindingFactory(1) and true, stay as they are. I still need to check that BaseVMFragment takes the same two parameters in the same order, and that DialpadState fits its first type parameter. I also need to check that observeViewModel runs once per fragment instance, as registerBus did. Otherwise a second register would throw, or events could arrive before the binding is ready.

I'm choosing to call the same helpers under their current names rather than keep local wrappers that forward to the old ones. The wrappers would hide the move and leave two ways to bind clicks in the project. So bindClick becomes setOnClick, the JSON serializer call for the quick-dial list becomes toJson, and the call-history observation goes through observeAllThreads. For that last one, I need to confirm it returns LiveData of the same element type that ObserverAdapter and HistoryChangeHandler expect. A narrower or wider query would quietly change what triggers a refresh. The single-letter call on resultsList and suggestionsList that hands over the PermissionGrantCallback becomes postValue. What that receiver is, and why it takes a callback, is unclear to me, so I'll check its declaration before relying on it.

The analytics calls lose their trailing 6, null, false arguments. That is only correct if the relocated logEvent's defaults match those values. I'll read its signature before dropping them, so that "callpad_input_click" and "quickdial_choosecontact_click" still reach the same sink with the same flags. The event names and the guard on hasInput and a non-empty query stay the same, so the input event still fires once per fragment instance.

Edge cases are mostly about keeping the old behaviour. BgSelectedEvent still returns early when selectedPosition is null. The serialized quick-dial list must still be written under the same KvStore key, and nothing else in the flow changes. The permission gate before ContactSyncer.queryLatestContact and the IO dispatch around it stay untouched. So does the CALL_PHONE request path, and the fallback that loads the call log through CallLogSyncHelper with the same false, false arguments.

A test should cover four things. First, the screen registers with EventBus when its view-model hook runs and unregisters on destroy. Second, the first non-empty query logs the input event exactly once, and later keystrokes don't log it again. Third, choosing a contact for a selected quick-dial slot writes a serialized list containing the new name and number to the same store key, while an event with no selected slot writes nothing. Fourth, a change in call history still reaches the history handler. Beyond that, the project compiling cleanly after the other screens' matching moves is the main signal that nothing still points at the old types.